The request-sending interceptor is hard to read and review. Its websocket flag, its local request variable, its nested byte-counting sink and that sink's counter all carry short or misleading names, so anyone tracing how headers, bodies, 100-continue and 101 upgrades are handled has to rebuild the meaning of each from context. I'd like these given descriptive names that say what they hold or do, with the doc comments kept in step. Behaviour must stay exactly the same. This is purely about making the code understandable and safer to change later.

The interceptor pulls the codec, stream allocation and connection from the chain and writes the request headers. If the method permits a body and one is present, it may handle Expect: 100-continue, then streams the body through a forwarding sink. After that it reads the response headers, discards a 100 status and reads the next header block, and for a 101 uses Util.EMPTY_RESPONSE as the body when the flag is set. The logic itself is fine. What makes it hard to follow is the names.

The boolean field is called a even though its constructor parameter is already forWebSocket, and the constructor's Javadoc has to explain what it means. The local holding realChain.request() is called original. That suggests a pre-modification copy, but it is simply the request being sent. The nested ForwardingSink is a_2, and its only state is a public long c whose comment says it counts bytes passed through write. None of these names describe their role, and that is the whole problem.

I'll rename the field to forWebSocket, matching the constructor parameter, so the 101 check reads as what it is. The local becomes request. The nested class becomes CountingSink, and its counter becomes successfulCount. The counter is bumped only after super.write returns, so it counts bytes the delegate accepted without throwing, and the name should say so. I'll update the sink's Javadoc to refer to the new field name, and the instantiation with httpCodec.createRequestBody(request, contentLength) takes the new type name. I considered also renaming the outer class b_2, but its name is referenced from wherever the interceptor chain is built. The goal here is to stay inside this file, so I'll leave it alone for now.

Both the field and the nested class are public. That means these renames could break callers elsewhere. Before finalizing I'll search the project for uses of b_2.a, b_2.a_2 and the counter field c. I expect there are none, because the chain probably only constructs the interceptor with a boolean. Within this method I'll also check whether anything after the body is written reads the counter, for example to report the request body length to the event listener. Any such read has to follow the rename. Reflection or serialization that depends on field names seems unlikely for an interceptor, but a quick search covers it.

There are no behavioural edge cases to reason about, because no expression changes meaning. The request-body condition still checks HttpMethod.permitsRequestBody together with a non-null body. The Expect header comparison stays case-insensitive, and the 100 and 101 branches keep their order. I do need to make sure every reference to original is replaced, including the two responseBuilder.request calls in the normal and 100-retry paths. A leftover reference would simply fail to compile, so the compiler acts as a safety net here.

Tests should confirm that nothing moved. With the websocket flag set, a 101 response should come back with the empty body rather than the codec's stream. Without the flag, the codec's body should be used. A POST carrying Expect: 100-continue should send the body when the server answers 100 and skip it when a final response arrives first. A direct unit test of the counting sink should write a few buffers and assert that successfulCount equals the total byteCount passed. It should also assert that the count stays unchanged when the delegate throws.